The photo editor's first-run intro guide never appears. A temporary no-op wrapper was put in place while a problem with the guides was open, so new users get no walkthrough. Bring back the real intro showcase in the editor, including its step scopes and default styling.

Right now EditPhotoContent wraps IntroShowcaseContent in NoGuide(state.showGuide, onRefresh). The lazyDefaults holder is commented out, and so is the line that reads it. The "TMPADD" comments show the real call that was stashed: IntroShowcase(state.showGuide, onRefresh, defaults, null, false). I am restoring that call exactly, plus the app.showcase.IntroShowcase import, instead of extending the stub. I am also un-commenting lazyDefaults as a top-level lazy. Per its doc comment, createDefaults() then runs once and is not rebuilt on every recomposition. onRefresh stays keyed on state through remember, so it still sends EditEvent.IntroFinished.

Other composables that alias NoGuideScope as IntroShowcaseScope need to switch back to app.showcase.IntroShowcaseScope. Once nothing references NoGuide or NoGuideScope, they can probably be deleted, but I still need to check for other users. A test should pin down two cases: the showcase renders when showGuide is true, and finishing it sends IntroFinished.